The sleep-timer dialog code, and the other places that talk to the player view model, reach into it through one- or two-letter members: P().w.D for "is a sleep timer running", v0 for "is the model initialized", N for the countdown, L for the sleeping state, D for the player client. Nobody can read or safely change this code. The accessors should carry names that say what they return, with behaviour left exactly as it is.

Today ClockDialogAction checks fragment.playerViewModel.P().w.D to decide whether a sleep timer is running. If one is, it shows tvCountdown, hides rgClock and relabels btnClock to cancel. It then guards on v0, throwing "PlayerViewModel not initialized yet." when that is false. After the guard it maps N into a minutes/seconds pair for R.string.count_down, and it observes L to dismiss the dialog once the state is no longer SLEEPING. What each call means is only clear from the surrounding comments. So I am renaming the accessors on the view model and its player client: playerClient, playerState, isSleepTimerStarted, isInitialized, sleepTimer and sleepingState. I am not wrapping them in new helpers, because every caller already uses the same pattern.

The rename has to land across every caller at once or the build breaks. That includes SleepTimerClickListener, MusicPlayerHelper, RingtoneListAdapter and MusicListDialogInitializer, whose playlist loader becomes playlistProvider. The binding implementation now reads title, progress, playbackState, artist and getPlayMode(). In the test, client.w becomes client.playerState, and w.n becomes progress. The guard checks and exception messages stay the same. The existing LocalMusicTest flow should still pass unchanged in behaviour: start a 30-minute timer, see the countdown text, cancel it and get a null sleepTimer, then let a one-minute custom timer pause playback.